In the 5x1 transparent widget, a missing or non-numeric offset in the weather data makes the clock skip the time-zone lookup and show offset 0. Even when the offset can't be read, the clock should still use the location's zone offset instead of a wrong time.

Right now the clock offset in WidgetTransparentProvider_5x1 starts by parsing entity.getOffset() as hours and converting to milliseconds inside the same try that then does the zone lookup. A null or non-numeric string throws at the parse, so control jumps past the zone lookup. offsets stays 0 and the offset ends as 0. The existing comment says exactly that. The zone lookup uses the device zone for the current address, otherwise the zone named in the weather data, and it doesn't depend on the parsed value at all, so one bad field shouldn't cancel it.

I'll wrap only the parse in its own try/catch that logs through DebugLog.loge and leaves offsets at 0. Then I'll rewrite the comment to say the lookup still runs. I'm keeping the outer try so a real lookup failure still falls back to the payload offset. I'm not moving the parse after the lookup, because the fallback needs offsets first. The 4x1, 4x4 and 5x4 providers have the same structure and need the same fix. A test should pin two things: a null or "abc" offset with a valid zone gives the zone's offset, including DST, not 0, and "-3.5" with a failing lookup still gives -12,600,000 ms.